When an app caches an ad and no ad network is available for it, nothing happens: no failure callback arrives, and the fetch seems to stay in progress. The app should get a caching-failed callback at once, and a later availability check should report no ad without asking the network server. Separately, every background task leaves an idle thread behind, and those threads should not pile up.

The `execute` helper builds a fresh `Executors.newSingleThreadExecutor()` for each runnable, submits it, and drops the reference. The executor is never shut down, so its worker thread probably stays parked after the task ends, and every call leaves one more idle thread. The doc comment promises separate threads with no ordering between them. Switching to one shared executor would break that promise by putting tasks in order behind each other. So I keep one executor per call and call `shutdown()` right after `submit`. The runnable that was already queued still runs, and then the thread can exit. I'll extend the comment to say the executor shuts down once its runnable is done.

In the fetch path, once `acquireCacheTaskLock(adConfig)` succeeds, the code only acts when `getNetworkCachingIterator(true, adConfig).hasNext()` is true. With no network there is no else branch. No callback fires, and the cache lock is probably never released. I'll add that branch and have it call `PokktCustomNetworkAdDelegate.onAdCachingFailed` with a "No ad network available" message, passing `isCaching` and `isAvailabilityCheck` through. I still need to check that this delegate releases the cache lock, the way the other failure paths probably rely on it to. A test should serve an empty Networks list, cache an ad, and await onAdCachingFailed. It should then check availability and expect a false status, and assert that no NetworkServlet request was made.